The app-variant checks in the featured project category screen compare a hard-coded "31" against variant numbers, so the title and options menu always behave as variant 31. They should follow the app's configured product id, so other variants built from this code get the right title and menu.

In featureprojectcategoryFragment, both the header title logic in onCreateView and onCreateOptionsMenu parse the literal "31". The == 21 test is never true, so the "Projects" title never appears and the else branch always uses Variable.style_name. The == 31 test is always true, so menu_savvy_new is always inflated. The cause is that the client app number was baked into the source as a string literal instead of being read from configuration. I point both checks at Constant.product_id, which is already a string, so the existing Integer.parseInt pattern stays as it is and the diff stays small.

The same literal appears in other fragments, adapters and tasks, including the dashboard, project list and the category-list task that expands group 0. They need the same switch, and "2" becomes Constant.brand_id, or the screens will disagree about which variant is running. I also need to confirm that product_id always holds a numeric string, or parseInt will throw. A test should set product_id to 21 and check the "Projects" title, and set it to 31 and check that menu_savvy_new is inflated.